Three screen tests (SelectStateTest, GasRegistrationTest, GasBookingTest) each repeat the same pause/resume/destroy checks on the ad banner. A change to the banner's lifecycle behaviour means editing all three in step. The check should live in one place so every screen is verified the same way.

Today each of the three tests ends with the same six-line block. It pauses the controller and expects the banner to be INVISIBLE. It resumes and expects VISIBLE. It then runs pause, stop and destroy, and expects the banner to have no children. The only thing that differs is which view is checked: adView in two screens and loadingView in GasBookingTest. TestHelper already collects shared steps such as idle and promptThenBackLeaves, so a static assertion there that takes the ActivityController and the banner ViewGroup fits the existing pattern. A base test class is not needed, and the three tests do different setup before this point, so they do not fit one parameterized test.

The helper needs the ActivityController import, and each test gets the new static import. The View import in the tests may become unused and still needs a look. The helper must keep the same order of steps, and it must end in destroy, because the controller cannot be used after that. Each test should still assert the banner's state just before calling the helper, as the existing checks already do.